The task classes report their results with bare numbers: 499 for a finished run, 499 for success and 498 for failure. Readers have to remember what each number means, and a typo would compile without complaint. Success and failure should read as named codes across every task, with no change in behaviour.

In PostReplyTask, most completion paths call postEvent(499, 499). The not-logged-in branches call postEvent(499, 498) instead. The first 499 is the event type for "finished". The second argument is the result code, where 499 means success and 498 means failure. The same codes are repeated in SearchTask, PostMomentTask, CommentTask, PraiseTask, ContentListTask and others. EpisodeListTask also compares event.mEventCode == 499 on the receiving side. Nothing ties these literals together, so the meaning lives only in comments such as "499 表示成功，498 表示失败".

I will use named constants, EVENT_BASE_FINISH, EVENT_CODE_SUC and EVENT_CODE_FAL, which probably sit on the shared base class ComiTaskBase. Their values must stay 499, 499 and 498, because listeners may still test the raw numbers.

The comparison sites need converting as well. Task-specific types such as 500 in EpisodeListTask and 3 in PraiseTask, and the SHOWCASE and DETAILSPAGE update codes, keep their own values. A test should pin the constant values and check that the success and failure paths post the same codes as before.